This class, which doubles as a notes DAO and as glue for event transport and Crashlytics settings, is typed against short, unclear names such as l2.b_2, s3.f_2, g2.a_2, j2.h_2 and o2.a_2. It reaches into single-letter fields on them. Nobody can tell what a slot holds, what the scheduling path builds or which app object the Crashlytics flag reads, so every edit is a guess. I want the same behaviour expressed through the real transport, Firebase component and javax.inject types and their named accessors. Then the code can be read, checked against the library and maintained.

Today NotesDatabaseAccess implements l2.b_2 and casts its five Object slots to names that say nothing. The Crashlytics-flag layout calls h() on an s3.f_2. The schedule path reads fields b, a and c off a g2.a_2 event and fills j2.h_2 builder fields f, d, e, a, c, b and g by hand. get() pulls from o5.a_2 and j2.q_2 providers to build an o2.a_2. The behaviour probably works, but the only way to know what f or g means is to guess from the assignment order. That is the whole problem: the logic is fine, the vocabulary is unreadable.

My approach is to retype each slot against the library types these objects already are. The class becomes a dagger Factory, and the providers become javax.inject.Provider. The scheduler becomes DefaultScheduler, with an Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard as its constructor arguments. In schedule, the event becomes Event, the listener TransportScheduleCallback, the context TransportContext and the transformer Transformer. Each field read turns into getPriority, getPayload or getProductData, and each builder field becomes a named setter on EventInternal.Builder, finishing with build(). The app object becomes ComponentRegistry, so h() reads as isDataCollectionDefaultEnabled and the context comes from getApplicationContext. runtime stays a j2.p_2, because its two clocks and scheduler have no obvious library home here, but its clocks can be read through getTime.

For sending, I could keep building the H3.n_2 task with its magic 1 and call execute on the scheduler's b executor. Since transportRuntime is now a DefaultScheduler, calling its schedule(eventContext, event, listener) is the named form of the same thing: the scheduler's own executor runs the send. schedule still returns before anything is sent. The hand-built HashMap for metadata goes away, because EventInternal.builder() starts with an empty map. I will say that in a comment, since the line disappears silently otherwise.

Edge cases need to stay where they are. The null-transformer check still throws NullPointerException before any payload work. Absent ProductData still yields an event with no product id. setCode(null) keeps the code empty. The flag accessor still swallows IllegalStateException and returns false. In the ComponentRegistry constructor I am dropping the separate a() call that came before reading the context. I need to look at whether getApplicationContext performs whatever check a() did, because if it does not, a deleted app would no longer fail at construction. In get(), the locals named clock and uploader actually hold a BackendRegistry and a WorkScheduler. The types now make that visible, and I may rename them while I am here.

Callers elsewhere still pass the old types into these constructors and slots. Each site that builds this class for the scheduler, factory or Crashlytics layout needs checking, so that the objects it stores really are the new types. Otherwise the casts fail with ClassCastException at runtime rather than at compile time. The other call sites that now name SettingsSpiCall and SettingsController follow the same renaming, and they should stay consistent with this one.

A test should pin the scheduling output. Given an Event with a payload, a priority and ProductData, the EventInternal handed to the scheduler should carry the transport name, both clock times, the encoded payload with the given Encoding, the product id and no code. The context should be at the event's priority. The test should confirm that a missing ProductData and a null transformer behave as described above. It should also check that get() returns a fresh DefaultScheduler on each call and resolves all five providers every time.